The creative tab's icon supplier casts the MK5 HE shell block to ItemLike before building its ItemStack, and that needs an extra import. The cast adds noise, and the Javadoc repeats it. The icon should be built straight from the block, with the comment matching the code. The tab's behaviour and item order stay the same.

The SHELLS_TAB builder currently builds its icon lazily as a new ItemStack from CBCESBlocks.HE_SHELL_MK5.get(), explicitly cast to ItemLike. That cast is the only reason net.minecraft.world.level.ItemLike is imported in this file. The doc comment also mentions the cast. A Block is already an ItemLike, so ItemStack's ItemLike constructor should accept the result of get() directly. That holds if HE_SHELL_MK5 is typed as a holder of some Block subclass, which I still need to confirm in CBCESBlocks. If it were declared more loosely, the cast would be doing real work and dropping it would not compile.

Assuming the holder is Block-typed, I drop the cast and the now-unused import, and trim "cast to ItemLike" from the Javadoc so it only says the icon is resolved when first drawn. The supplier is still deferred, so the timing relative to registration is unchanged. There is nothing behavioural to test. A successful compile, plus a quick check that the tab still shows the MK5 HE shell icon in-game, covers it.